The schedule fragments carry small bits of clutter. In newInstance, the argument is copied into a throwaway local before it is stored, and the new instance sits in a local named Fragment, which hides the class name Fragment and reads like a type. The hour-matching loop makes an extra String copy of the start hour before parsing it. The Retrofit callback reads the status code into a variable that nothing uses. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

At the moment newInstance assigns numero to numerodecuentas and then stores that copy in the static profe. It creates the instance as a local named Fragment and uses that local for getArguments, setArguments and the return. That name hides android's Fragment class inside the method and looks like a type reference. Inside the hour loop, p1 is only String.valueOf(parts1[0]). That is already a String, so the call does nothing beyond handing back the same value. In onResponse, statusCode is set from response.code() and never read.

The fix is to assign numero straight to profe and rename the local to fragment. The comparison should parse parts1[0] directly, and the unused statusCode goes. I'm keeping the static profe field as it is, along with its comment saying every instance takes the latest value. Moving the value into the arguments bundle would be a behaviour change and should be its own task. The constructed label, the grupos index range and the missing null check on the list all stay as they are as well.

The same cleanup also goes into HorarioDiaAlumnoFragment and HorarioGrupalAlumnoFragment so the three stay consistent. Other callers of newInstance are not affected because the signature does not change. No new tests are needed beyond confirming that the fragment still builds, that the day is still stored under KEY_REG_TEXT, and that a class starting at hour i still fills row i.